If setKData is called on the K-chart touch layout before it has been measured for the first time, the data is stored but never reaches the candle chart or the volume chart. The charts stay empty until the caller sets the data again, and only an error log hints at why. The data set early should appear once the layout is ready, along with the analysis flag and handler given in that same call. Callers should not need to know when layout happens or retry after it.

Right now setKData stores kDatas and then returns early, logging "kChartView is null", when either child is unset. Those fields are assigned only inside onMeasure, and only when childCount is 2. So a call made before the first measure keeps the list but forwards nothing. The analysis flag and the Handler are not kept at all, so onMeasure has nothing it could replay.

I'll keep analysis and mhandler as fields beside kDatas and assign all three in setKData before the null check. In onMeasure, before wiring the children, I'll note whether kChartView is already set. Once the cast and setup are done, if this is the first wiring and kDatas is non-null, I'll call setKData again with the stored values. That lets the normal path forward the data, so I don't copy its logic. Checking for first wiring matters because onMeasure runs on every measure pass. Without the check I would push the same data again each time. A later setKData after wiring goes straight through as before. A null kDatas skips the replay. The replay runs inside onMeasure, so whatever setKData triggers on the children happens during measure. That still needs a look.

Alongside this, the volume view should treat a negative currentArrayLeftLocation as 0, as the candles do, and myVolumeScroll should skip a negative index. A test should call setKData before the first measure, then force a measure and check that both charts hold the data with the same analysis and handler. Repeated measures must not hand the data on again.